The simple() and warn() dialog helpers hand the Kotlin screens an androidx AlertDialog, while the rest of the app's dialog code uses a different AlertDialog class. The Kotlin screens should get the same AlertDialog type everyone else uses, so one consistent dialog class runs throughout.

Right now simple() and warn() in Dialogs fully qualify androidx.appcompat.app.AlertDialog for both the return type and the Builder. The other helpers in this class use a plain AlertDialog resolved through the file's imports. The Kotlin screen that calls these helpers imports androidx.appcompat.app.AlertDialog to match. I want the two helpers to return the same plain AlertDialog as the rest of the class. That Kotlin screen switches its import to android.support.v7.app.AlertDialog so its variables still accept what the helpers return. I still need to confirm that Dialogs' own import resolves to that support class. If it pointed at android.app.AlertDialog instead, the Kotlin side would fail to compile. The doc comments should say "Kotlin screens" rather than "androidx screens", since androidx no longer describes the type.

Any other caller that stores these results as an androidx AlertDialog needs the same import switch. Nothing else in the helpers changes: the title, icon, OK button and non-cancelable setting stay as they are. A compile of the Kotlin screens is the main check. A test should also show and dismiss both dialogs from those screens.